The text-sticker code stores values under names that describe something else, which misleads anyone reading or changing it. The selected font's position lives in a "z-order" field, and the chosen background-palette position is read and written as the sticker's "alpha". Comments in the editor exist only to warn about this. A text-bounds getter carries an unexplained "2" suffix, and the layout code contains leftover no-op steps and vague temporaries. I want every stored value and accessor named for what it actually holds, with the dead code gone and on-screen behaviour unchanged.

Today `TextSticker` keeps an int `zOrder` with `setZOrder`/`getZOrder`, but nothing treats it as a stacking order. The editor's `onTypefaceSelected` stores the font adapter position there, `TextStickerView.addEmptyText` sets it to 0 next to the first font, and `setTextItem` reads it back to reselect the font. Likewise `setStickerAlpha`/`getStickerAlpha` pass through to `StickerItem`'s `alpha` field. That value is really the palette position chosen in `TextBackgroundAdapter`, and `EditTextView` uses it directly as an index into `ColorPalette.colors`. Meanwhile the sticker already has `setStickerOpacity`/`getStickerOpacity` for the real opacity, which the seek bar drives. Having two "alpha"-sounding accessors where only one is an alpha invites someone to pass 0–255 into a palette index.

The root cause is naming, not logic, so I want a rename that follows what each value means. In `TextSticker` that means a font index field and accessors. In `StickerItem` it means a background index field, with `TextSticker` forwarding to it under matching names. I considered keeping the old accessors as thin deprecated aliases. Every caller is inside this project, though, so aliases would just keep the misleading names alive. I'd rather update each call site: `EditTextView`, `TextBackgroundAdapter`, `TextStickerView`, and any other callers I find by searching the project. Once the names are honest, the explanatory comments in `EditTextView` and `TextBackgroundAdapter` become redundant and can shrink or go. The same goes for `getTextBounds2`. There is no second bounds getter it needs to be distinguished from, so it becomes `getTextBounds`, and its callers in `StickerItem`'s bounds computation and `TextBitmapSticker.renderText` follow.

Inside `TextSticker` there is some cleanup that doesn't change behaviour. `measureLine` ends with a loop that adds 0 to each rect's left and right, which is dead. `buildBaseRects` and `buildLayoutRects` copy into a local that shadows the field, only to return it, so they can return the array directly. The per-alignment arrays `rectsv` and `rects0` get names tied to their alignment case. Nearby, `resetBarItem` declares a local `currentBarItem` that is never used. In `setBarItemImage`, the comment insisting the assignment hits the field only exists because of that shadowing confusion, so both go. In `TextStickerView`, the `editing` flag actually means "this is a new sticker", and `commitText` opens the editor on an existing one. Renaming them matches the existing doc comments. The casts on `findView` and on the first font can probably go too, if those methods are generic as the call sites suggest; that needs checking before removing them.

For edge cases, both new fields default to 0, as before, so a fresh sticker still selects the first font and the "none" background at palette position 0. The background index must still stay within `ColorPalette.colors`. The rename doesn't change that contract, and it makes it easier to see that the value must never be an opacity. Whatever persists or copies stickers elsewhere and touches these accessors also has to move to the new names, which a project-wide search should surface.

Any serialization or reflection keyed on the old field names would break silently. I need to check for that, although I expect none.

A test should check that setting a font index and a background index on a `TextSticker` round-trips through the getters, and that the background index lands in `StickerItem`. It should also confirm that layout rects for left- and right-aligned multi-line text are identical before and after, and that `getTextBounds` returns the same rect as the old getter did.